The binding base classes for our screens carry names that don't match their screens. The no-service screen binds through `BaseGuidelineBinding`, and the login/register screen uses `BaseMainBinding`. Rename them so each base binding is named after its screen, because the current names mislead anyone reading or extending the binding code.

Right now `NoServiceActivity` inflates `R.layout.activity_no_service` through `DataBindingUtil.setContentView` and types the result as `BaseGuidelineBinding`. It then calls `setGuidelineHandler(viewModel)` on it. That abstract class holds a `rootLayout` ConstraintLayout, and its constructor takes a guideline, a title and description `TextView`, and the root layout. `NoServiceBinding` extends it. The name only describes one child view, not the screen the class belongs to. `BaseMainBinding` has the same problem for the login/register screen.

I'm doing a pure rename to `BaseNoServiceBinding`, and also to `BaseLoginAndRegisterBinding` for the other screen. I leave the constructor signature and fields alone. I also keep `setGuidelineHandler` as it is, since that is a separate naming concern and changing it would widen the churn. Several places have to follow the rename: the abstract class itself, `NoServiceBinding`'s `extends` clause, and the imports and type annotations in both activities. Any remaining references elsewhere in the project still need a search. The check is simply that the project compiles and each screen still inflates and binds its handler.